The SberPay flow on the payment options screen has test coverage only for push confirmation. When the server's payment config selects the deeplink method and the bank's app is installed, tapping "add SberPay" hands off to that app, and the server should be asked to bind the card exactly once. Nothing checks this today, so a regression could go unnoticed: a double bind request or a missing one, or the add option not showing at all. We want the deeplink path covered end to end.

The existing test in PaymentOptionsSberPayTest drives the push-confirmation path. It starts the stub server, signs in, authorizes, then reloads stored cards and checks hasSberPayCard. The other branch, where payment_config sets payment_method to "deeplink", has no test. In that mode the app probably resolves an external activity for a sberpay:// URI and passes control to the bank's app instead of waiting for a push. I want to pin down that the screen shows the add option and that one tap leads to exactly one bind on the server.

Robolectric's package manager resolves nothing by default, so the app would probably decide that no bank app is installed and either hide the option or fall back. I register a ResolveInfo with Shadows.shadowOf on the application's PackageManager for an ACTION_VIEW intent on "sberpay://invoicing/v2". I am assuming this is the URI the app checks; I still need to confirm it matches what the code builds, because a mismatch makes the test fail in a confusing way. That means new imports for ResolveInfo, Uri and Shadows.

I set sber_pay_off to false and payment_method to "deeplink" in the server tables, sign in as PHONE, start PaymentOptionsActivity and wait. Then I assert that the texts contain the localized add_sber_pay string. The failure message joins all visible texts so a missing label is easy to diagnose. After tapping that text and waiting again, the "cards" table must hold exactly one entry. Checking equality with 1, not just non-empty, is what catches a duplicate bind, for example from a re-entrant click or a bind on resume. No production code changes go with this test.